The crash reporter's tuning values are written as bare numbers wherever they are used. These include the minimum gap between saved exception dumps, the VM-type report reading parameters, the logcat line cap, the breadcrumb and network-request capacities, the breadcrumb text length, and the auto-save and net-monitor send intervals. This makes them hard to find, review or adjust, and easy to change in one place but not another. Every one of these limits should be defined in a single central place, with today's behaviour kept exactly as it is.

Right now `NCCrashReporter` hardcodes each limit where it is used. Dumps are skipped when `now - lastSaveExceptionFileTime < 30000`. It calls `NCGMVMTypeReader.ReadAndProcessReportFiles(5000, 500, 2)`. It clamps `logCatCount` to 2000 when it exceeds 2000. It builds `NCCRBreadCrumbs(200)` and `NCCRNetworkRequest(5)`, and starts `NCCRNetworkRequest.AutoSave(10000L)`. Elsewhere, the network monitor runs `AutoSendNetMonitorData(240000L)`, the SSL socket factory flushes once `stats.size()>=200`, and breadcrumbs are cut at 240 characters. None of these values has a name, so a reader has to work out what each number means from comments that can drift away from the code.

I'm moving every one of these values into the `Config` class in `com.sybenex.crashreport` and reading them from there: `NCCFG_EXCEPTION_INTERVAL`, the three `NCCFG_VMTYPE_*` values, `NCCFG_LOGCAT_LIMIT`, `NCCFG_BREADCRUMS_MAX`, `NCCFG_NETWORKREQUEST_MAX`, `NCCFG_SAVE_NETWORKREQUEST_INTERVAL`, `NCCFG_SEND_NETWORKMONITOR_INTERVAL`, `NCCFG_NETWORKMONITOR_MAX` and `NCCFG_BREADCRUMB_STRING_MAX`. Each file that uses them outside the `com.sybenex.crashreport` package needs the import. I keep these as compile-time constants rather than passing them in through `Initialize`, because the aim is a single place to define them, not a new public API.

The values must match the current literals exactly: 30000, 5000/500/2, 2000, 200, 5, 10000L, 240000L, 200 and 240. Their types have to fit each call site too, with long values for the intervals that were long literals. The comparisons stay as they are: strict `<` on the exception interval, strict `>` on the logcat cap, `>=` on the stats flush and on breadcrumb length. In the logcat check, the constant is both the threshold and the clamped value, so the two can't drift apart. The log messages and comments still spell out "2000", "200" and "240" as text. They are correct today but won't follow a later change to the constants, so they need a look if anyone tunes the values.

Tests should confirm that nothing changes. A `logCatCount` of 2001 comes out as 2000 and 2000 stays as it is. A breadcrumb of 240 or more characters is truncated to 240. The breadcrumb store holds 200 entries and the request store holds 5. A second exception within 30 seconds of the last saved dump is skipped.